In the intro swing animation loop, the two counters are called x_offset and y_offset, but neither is an offset. One is a countdown of frames left and the other picks which guJing image to draw. Give them names that say what they do, so the loop can be read and maintained safely.

The loop draws guJing[y_offset] each pass and passes y_offset into drawIntroFrame as well. It decrements x_offset from 7 and stops once it drops below zero, so the swing shows 8 frames, as the comment already says. Until then y_offset steps forward and wraps modulo 7. When the loop ends it resets y_offset to 0. Neither value is a screen position, so the names suggest coordinates where there are none. That is misleading next to drawing code that does use real offsets. I'll rename them to swingCountdown and swingFrame.

This is a pure rename. The start values, the decrement-and-test, the modulo 7 wrap, the skip-key early return and the call arguments all stay exactly as they are. The comment about counting down from 7 needs the new name too. Both variables are local to this method, so nothing else should reference them, though a quick search is cheap. No new test is needed. The behaviour to keep is 8 drawn frames, with the frame index cycling within 0 to 6.